The navigation drawer on the demo dashboard never shows the main menu loaded from the server. After a successful response, the first title crashes the parse and the drawer stays blank. Any failure leaves the title list null, which can break code that touches it later. The drawer should list every top-level title and icon the server returns. On a failed or non-200 response it should end up with an empty list rather than a missing one.

At present, mExpandableListTitle and mExpandableListData are declared but never initialised in the lines I can see. Inside getMainMenuItemList, the success path calls mExpandableListTitle.add(menuobject) for each entry of MenuListInforamtion, which throws a null pointer exception on the first item. The surrounding try/catch probably swallows it, so nothing is shown. Even when the loop could run, nothing hands the loaded titles to the drawer; no adapter is built after parsing. The doc comment and the inline comment about the non-"200" status both describe the list as null or unset on failure, and that matches this behaviour.

I plan to initialise both fields at declaration, as an ArrayList and a HashMap, so failure leaves empty collections and the comments can say "empty". Putting this in the field declarations avoids depending on the order of onCreate. For each parsed menu object I also put an empty sub-menu list into mExpandableListData. The expandable adapter probably looks up children by group key, and a missing key would give null child counts. After the loop I call addDrawerItems() so a new adapter gets the filled list. I still need to check that addDrawerItems builds a fresh adapter from these fields and isn't already called elsewhere with stale data. A test should check that a 200 response fills the drawer with one group per entry, each with zero children. A non-200 response or a parse error should leave both collections empty and non-null.